The deferred runnable that scrolls the programme-guide grid and reports unloaded rows still targets the old EPG dialog type. The guide dialog is now the channel dialog, with a different grid field, visible-rows accessor and row-submitter entry point. As a result, this runnable no longer lines up with the dialog it is meant to act on. It should work against the channel dialog and keep its current behaviour: do nothing once the dialog is dismissed, always clear the started flag, and submit only the rows that still need data.

Right now the runnable holds an EpgDialog and branches on action. Case 0 checks isShowing(), reads the dialog's list RecyclerView and throws an uninitialized-property error named "list" if it is null. The default branch first clears started. Then, if a navListener exists and the dialog is showing, it builds the selectedIndex of every visible TimelineView, collects the entries that lack a loaded slot and passes them to submitRows when any remain. The dialog type has been consolidated into ChannelDialog. That class exposes the RecyclerView as grid, its listener is typed SubtitleRowSubmitter, and the related adapter and measuring layout now cast to ChannelDialog while the ruler holds a ChannelDialog field.

I am retyping the field and constructor parameter to ChannelDialog. I am also moving the calls to the names this dialog and submitter use: grid, getVisibleRows() and invoke(entries). I could leave a shim on the old dialog, but that would keep two guide dialogs alive, and the surrounding files already assume one. I keep the "list" string in the uninitialized-property message. It is only a label, and changing it is not needed. I still need to confirm that getVisibleRows() returns TimelineView items, and that invoke on SubtitleRowSubmitter takes the same entry list submitRows did.

The edge cases stay the same. A dismissed dialog makes both branches no-ops except for the started reset, and an empty entries list submits nothing. A test should post both actions against a ChannelDialog. It should check that started is false after the default action even with no listener, and that the submitter fires only when some visible row has no loaded slot.